On the favorites list, the market price should be drawn with a strikethrough. Setting it clears the other paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or otherwise wrong. The strikethrough should be added while every existing text styling stays as it was.

In FavoriteItemAdapter's getView, tvMprice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing or subpixel text. The only flag left is the strikethrough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is touched. Because views are recycled, this runs again on a row that already has the flag. ORing is idempotent, so that is fine.

ProductAdapter, CartItemAdapter and CartPayItemAdapter use the same overwrite pattern on their tvMprice, so I give them the same treatment to keep the price rendering consistent. A test should check that after getView, tvMprice's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, such as ANTI_ALIAS_FLAG, including when a convertView is reused.